Logging across the app goes through an unclear `r.a.a` facade with single-letter methods, so nobody can tell a debug message from an error. Every log call, including the "buyWithPaymentProfile" trace in `BuyClickListener`, should use the standard Timber API at the matching level, so logs are readable and consistent.

Right now `BuyClickListener.onClick` imports `r.a.a` and logs "buyWithPaymentProfile" through `a.d.a(...)`. What `d` and `a` stand for is unclear. Elsewhere in the project the same facade is used in the same way: `.d.a` for plain and formatted messages, `.d.c` for error messages, `.d.d(e)` for caught exceptions, and `.c(tag).g` or `.c(tag).d(e)` for tagged messages. I am moving all of them to Timber with one fixed mapping. `a.d.a` becomes `Timber.d`, the throwable and error forms become `Timber.e`, and the tagged form becomes `Timber.tag(tag).i`, or `Timber.tag(tag).e` for throwables. With one mapping, the level a call had before is the level it keeps.

In this file I swap the import and call `Timber.d` directly. I do this the same way as the other files that import the facade. I am not adding a local wrapper, because that would just rebuild the unclear layer. The message has no format arguments, so nothing else changes. The rest of `onClick` stays as it is, including the possibly-null `currentItem` from `host.getCurrentItem().j(null)`.

I still need to check that no `r.a.a` references remain anywhere, that the Timber dependency is declared, and that a Tree is planted at startup. A test could plant a recording Tree and check that `onClick` emits one debug-level "buyWithPaymentProfile" entry.